The coroutine task that stores an AI reply works out the reply's language with its own private word-counting detector. Other parts of the app need the same language guess, and a second copy would drift. Detection should live in one shared helper, so every caller gets the same locale for the same text. The tag saved on the history item must not change.

Right now `detectLocale` walks every locale in `AppLocales.all`. For each one it runs a word `BreakIterator` over the text and counts the non-blank segments. It keeps the locale with the highest count, but only if that count is greater than five. If fetching the locale list throws, it returns null. If a single iterator throws, it returns the best locale found so far. The result feeds `AppUtils.resolveLanguageTag`, and the tag goes to the history item when there is one. I want this logic in one shared place, so I'll call the existing helper `M_2.r(state.text)` instead of keeping a private copy. The name is unclear, but it is where the shared detection lives.

Before switching, I still need to confirm that `M_2.r` takes a String and returns a nullable Locale. It should keep the same threshold and tie-breaking. Otherwise short replies could start getting tags they never had. Once the private function is gone, the `BreakIterator` import goes too. The null branch stays as it is: when no locale qualifies, `languageTag` is left alone. Separately, the result text view is fixed to take `charIndex` from `end`, not from a boundary count. A test should check that a reply of six or more words sets the resolved tag on the history item. It should also check that a reply of five words or fewer leaves the tag unset.